The designer list screen no longer fits the refresh-fragment base class, view model or web router it depends on. It uses names and helpers those no longer offer, and it takes its page number and page size from calls that are not really about paging. The list should page through the designers, reload from page 1 when the user picks a city, and open a row's detail page with that designer's id. Empty results should show a short message: "更多设计师在路上" past page 1, "暂无数据" on page 1. This is the main way users browse designers.

Today DesignListFragment observes `viewModel.starDesigners` and sets up its RecyclerView inside `initViewModel()`, reaching the list through `getRecyclerView()`. It treats `loadOnVisible()` as the current page and passes `measureScreen()` as the page size to `loadDesigners`. Empty states go through `uiEvent().emptyMessage()`, and a city change calls `setPage(1)`. A row click calls `WebRouter.openWebPage` with a named argument `id`, and the chat link is read with `SharedPrefsUtil.getString`. Each of these has to line up with what the base class, view model and utilities offer now. The adapter already has to move to the router's `designerId` argument, so the fragment must move with it.

The underlying cause is that the fragment borrows hooks whose names say nothing about paging. `loadOnVisible()` is compared against 1 as if it were a page number, and `measureScreen()` is sent as a size. If the base class keeps its paging state in a `page` property with a `pageSize`, I should read those directly. I could wrap the old calls in local shims so the fragment barely changes, but that keeps two sources of truth for the page. The reset on city change would also stop being the same value that `showListStatus` and `showDesigners` compare against. Using `page` everywhere keeps the reset (`page = 1`), the append-versus-replace decision and the empty-state choice tied to one field.

View setup moves to `onViewsBound()` and uses `mRecyclerView`. I would rather not set the layout manager and adapter in a hook named for the view model, since the views may not be ready there. The observer switches to `viewModel.designers`, and `loadData()` calls the view model's no-argument `loadDesigners()` and then the paged `loadDesigners(cityCode, page, pageSize)`. I still need to confirm in the view model that the no-argument overload is the star-designer request the comment describes. I also need to check that `designers` is the LiveData that should fill `allDesigners`.

The edge cases stay as they are. A detail link that is null, empty or the literal "null" is not opened. When a later page comes back empty, the rows already shown stay and the user sees "更多设计师在路上". An empty page 1 clears `displayedDesigners`, shows "暂无数据" and refreshes the adapter. Both messages now go out through `uiEvents().toastEvent()`, so they show as toasts. The chat button still opens the page only when props/url_meiqia is non-empty, now read with `getString3`. What that variant differs in is unclear from its name and needs a look before I rely on it.

Some other code has to move with this. DesignerListAdapter passes `designerId` when it opens a banner link. It also drops the `.toFloat()` on `DensityUtil.dp2px` when calling `loadRounded`, which suggests the image loader's radius parameter type changed. The router's argument rename has to show up in the intent the detail page reads, probably as `case_designer_id`.

A Robolectric test should open the list through the "/design/list" route and wait until the adapter holds 11 items. It should then deliver a city result for request code 1011 with city_name "上海" and city_code "102" and expect 7 items. That checks the page reset and the replace behaviour. Clicking the second child should start an intent with `html_type` 3 and `case_designer_id` "1", which pins the renamed router argument end to end.